Several request methods on the community info view model have parameter names that do not match what they send. The president and little-president applications take things like "signWord", "fileUrl" and "inviteCode". The level edit reuses "signWord"/"fileUrl". Complaint, partition edit and little-president removal have similarly misleading names. Anyone building a screen on these methods has to guess which value goes in which slot, and a wrong guess sends the wrong field to the server. The parameters should carry names that say what each value is, with no change to what gets sent.

Right now applyPresident and applyLittlePresident take eight arguments named signWord, fileUrl, inviteWord, inviteCode, activeIntroduce, selfIntroduce, inviteImage and auditingType. They forward them in that order to CommunityRepository.applyPresident along with the view model's id. editLevel forwards signWord and fileUrl to CommunityRepository.editLevel. complainPresident passes desc and reason to complaint, with a null in the fourth slot and then type. modifyPartition passes position, name and remark. delLittlePresident passes userId and position. Nothing in the bodies uses these names except to pass them on, so the names are the only guide a caller has.

These names look carried over from another request and never fitted to these calls. A president application probably needs a real name, mobile, email, ID card number, front and back ID images, a statement and a target level, not an invite code and sign word. editLevel is about a level id and name, not a file. complainPresident's first value is probably the id of the president being complained about, with the complaint text second. delLittlePresident probably takes the target's id and a reason. modifyPartition's first int is probably a flag for what the caller wants to do, followed by the area id and the new name. I should check these readings against the repository signatures and the request fields they build before I commit to them.

I am renaming the parameters in place, not adding a request object or wrapper type. The repository already takes flat positional arguments and every method here follows that style. A rename keeps each argument in the same position going to the same repository call. It fixes the confusion without touching the network layer or any caller's compiled call. The two apply methods still make identical repository calls and differ only in which LiveData they set, and their shared comment stays true. complainPresident's note about the type parameter shadowing the field also still holds.

The Javadoc on modifyPartition names its first parameter, so it has to change from position to want. It still contrasts with delPartition, which looks its value up in mTabs. That contrast still stands.

The main edge case is modifyPartition. Its old second and third slots were called name and remark, and they become areaId and name. Any caller that trusted the old names and passed a name in the second slot is already sending a name where an area id is expected. The rename will not break that caller, but it will expose it. So I need to go through every call site of these six methods and confirm the values line up with the new names. I am especially wary of modifyPartition and complainPresident, where the meaning of the slots moves the most. The same check applies to the apply methods: any screen that passes an invite code into the fourth slot is really sending the ID card number.

Behaviour should not change, so the useful test checks forwarding. Each view model method should hand its arguments to the repository in the same order, with id first, and with the null kept in complaint's fourth slot. Results should land in the expected LiveData: applyLittlePresidentResult for the little-president application, and editLevelResult for both editLevel and delLittlePresident. The repository is reached through getInstance, so I may need to look at how tests can substitute it before writing that test.